The group permission summary mapper no longer fits the chat role model it depends on. The role type is now `Role` in `app.pelbebex.core.data.chat`, the owner variant is `Owner` rather than `OwnerRole`, and permission checks are read through `get…` accessors instead of `can…` ones. As things stand the file stops the presentation module from building. It needs to work against the current role API while still listing the same permission items, in the same order and under the same conditions, for admins and owners.

Right now `UserRoleToGroupPermissionItemsMapper` imports `UserRole`, calls `canAddAdmins()` on the admin role and on its `member`, and calls `canBanUsers()` on the admin role. It also checks for `UserRole.OwnerRole`. The other call sites touched in this same pass, such as `MemberItemFactory`, `GroupAdminEditorViewModel` and `GroupMemberListViewModel`, are moving to `Role`, `Role.Owner` and `getAddAdmins()`, `getBanUsers()` and similar accessors. So the core role API has probably been renamed underneath us, and this mapper is one of the places that no longer compiles.

I'll import `Role as UserRole` instead of renaming every reference in the file. The body keeps reading the same, the change stays small, and it matches what `MemberItemFactory` does. Only the owner type check and the three permission calls actually change. I want the mapper to behave exactly as it does now. If the session role is neither Admin nor Owner, it returns an empty list. An owner is mapped through its `admin`. Add-friend is always listed first. The role ratio is gated on `member.getAddAdmins()`. The admin count is gated on `getAddAdmins()` on the admin role, and it still adds one for the owner when an owner exists. The ban count is gated on `getBanUsers()`.

Some things still need a look. I should confirm that `getAddAdmins()` and `getBanUsers()` return Booleans with the same meaning the old `can…` functions had, since the mapper's gating depends on that. I should also confirm that properties like `addAdmins`, `banUsers`, `addFriend` and `rolePermissions` still exist on the new types. A test should cover three cases: a member role gives an empty list; an owner gives the same items as its admin; and each optional item appears only when its permission is true, in the fixed order. It should also pin the owner being counted in the admin count.